The response model for sending a scanned package still exposes its failure fields as FailedCode and FailedMsg. That PascalCase naming is out of step with Kotlin conventions and with the rest of the model. The properties are being renamed to camelCase, so the scan‑pack‑sent screen has to keep working against the renamed fields. Its failure handling and its dialogs must behave exactly as they do now.

The subscriber in ScanPackSentActivity switches on it.FailedCode. For -1 with a non-empty FailedMsg.msg it branches on FailedMsg.type. Type 1 opens showLcIdDialog with the scan text and the message object. Type 2 calls showError with the message and ioDate. Any other type calls showError with just the message. Each branch returns from the Consumer. Any other code, or -1 with an empty message, falls through to the success binding. The response class is probably renaming its properties to failedCode and failedMsg. If that is so, these references stop compiling and must follow.

I'm keeping this a pure rename. The when structure, the early returns, the `!!` on the message passed to showLcIdDialog and the `?: ""` fallbacks all stay as they are. The explanatory comment gets updated so it names the new properties. I still need to check whether the JSON mapping keeps reading the server's original keys, probably through a serialized-name annotation on the model. Without it both fields would deserialize as defaults and every failure would look like a success. Other callers of the model likely need the same rename. A test should feed a -1 response with types 1, 2 and another value, then an empty message, and confirm the same dialogs and the same fall-through as before.